The view binding for the Noonlight action bar guide/timeline buttons looks up its child views through the `R$id` class, which ordinary Java source cannot reference or compile against properly. The binding should resolve `guide_button` and `timeline_button` through the normal generated resource ids, so the class compiles and stays consistent with the rest of the app.

Right now `NoonlightActionBarGuideTimelineBinding` imports `com.lorvirio.alarmmobile.android.R$id` and reads `R$id.guide_button` and `R$id.timeline_button` before calling `ViewBindings.findChildViewById`. In Java source the nested id class has to be reached as `R.id`. The `$` form is how the nested class is named once compiled, so writing it as a source identifier depends on an unclear class name instead of the generated `R`. The fix is to import `R` and use `R.id.guide_button` and `R.id.timeline_button`. The `missingId` break, the null checks and the `CardView` cast of the root view all stay as they are.

I am not adding a static import of `R.id`, to keep the style close to standard view bindings. Other files probably use the same `R$id` pattern and need the same fix, but I still need to check them. A test should inflate the layout and check that `guideButton` and `timelineButton` bind to the views with the matching ids. As the existing comment warns, swapping those ids in the layout would swap the two fields without any error.